When a runtime is fetched from the session cache, its state is not reset, so values left over from an earlier invocation in the same session leak into the next one. Every instance handed out, whether cached or new, should start from a clean, initialised state.

Right now `INSTANCE` in `FD_SCHEDULES_LOCK_cl` looks up `"FD_SCHEDULES_LOCK_cl"` in the session's runtime cache. It builds and calls `init(session)` only when the lookup returns null. A cached instance goes back to the caller untouched, so its variables still hold whatever the previous call left there. The fix is to move the `init(session)` call out of the null branch so it runs on every return path. `init` creates the variables of a new instance and resets those of a cached one, so calling it unconditionally covers both cases. I could instead skip the cache entirely, but then the per-session reuse would be lost.

The same pattern sits in many other `INSTANCE` factories, and they all need the identical move and the matching comment. I still need to look at whether `init` is really idempotent for every class. A test should fetch the instance twice in one session, dirty a variable in between, and check that the second fetch returns the same object with that variable reset.